The splash-screen HTTP listeners, VipItemsListener among them, keep their back-reference to BaseSplashActivity in a field named this$0. SplashUserInfoListener also keeps its attempt counter in val$retry. These names are unclear and awkward to read or search for. The references should get plain, descriptive names across all these listeners, with behaviour left exactly as it is.

In VipItemsListener, the constructor stores the activity in the final field this$0. onHttpFail reads it into a local, calls showSplashAd when both isInitUserInfo and isInitAdSdk are set, and otherwise logs both flags through this.this$0. The same this$0 field shows up in SplashUserInfoListener, WhiteUserCheckListener, VersionListener, LauncherVipListener, MaxRequestPromotionListener, QuickStartListener and AdConfigListener. SplashUserInfoListener also carries val$retry. The cleanest fix is to rename the field to activity, and retry in that one listener, rather than wrap access in a getter. The constructor parameter is already called activity, so the assignment needs this.activity to avoid shadowing.

In onHttpFail the local variable is also named activity. It now reads from this.activity and holds the same object, so the code stays correct. The field is package-private, so I still need to check whether BaseSplashActivity or other classes in the package read this$0 or val$retry directly. The doc comment about val$retry should use the new name too. This is a rename only, so no new tests are needed. The existing behaviour should hold: on failure the ad shows only when both flags are true.